On devices set to a locale that uses a comma as the decimal separator, the network speed indicator shows the wrong value or picks the wrong resource for speeds below 10 MB/s. The formatted speed should map to the correct indicator no matter what the device language is.

In NetworkService the speed is divided by 1000F and formatted with a NumberFormat fixed to one fraction digit. The code then strips the decimal point so that, for example, 2345 becomes "2.3" and then a resource name like wmb023. NumberFormat.getNumberInstance() with no argument uses the default locale. Under German or French settings, "2.3" comes out as "2,3". The point-removing replace then leaves the comma in place, so the resulting name no longer matches a resource. Grouping separators could also differ per locale.

The smallest fix is to request the instance with Locale.US. Its output always uses '.', which is exactly the character the later replace expects. Rewriting the string handling to strip any separator is the other option, but it would spread locale guessing into the name building. The added comment records why the locale is fixed. A test should format 2345 under a comma-decimal default locale and check that it still yields wmb023.